When a user enters a verification code that doesn't match during login, the app shows "Verification code did not match" as a success-styled toast. A failed check should look like a warning, as the empty-code case already does. That way users aren't misled into thinking verification passed.

In LoginClickListener's onClick, the verification branch has three outcomes. An empty field calls ToastHelper.showWarningToast$default with "Enter verification code". A mismatch with LoginActivity.getViewModel(activity).verificationCode calls showSuccessToast$default. A match continues on, to ForgotPasswordActivity when forgotPassword is set. The mismatch is a user-input problem, so the success styling there is simply the wrong helper. The fix is to switch that one call to showWarningToast$default and keep the same message and arguments (false, 2). I'm using a warning rather than an error because it matches the sibling empty-field check in this method.

This is part of a broader sweep where success and error toasts were mixed up. The same fix applies to the phone-number and password-length checks, while LoginActivity.onError and the circle and chat tasks whose 200 and non-200 branches call the wrong helpers need the success and error helpers put right. A test should pin down that a mismatched code produces a warning toast with that text and does not launch ForgotPasswordActivity.